In the sign-up list adapter, the helper for the state label's text view is held in a local variable named `sh2`. The name says nothing about what it is, which makes the binding code harder to read and maintain. Give it a descriptive name. The colours, the state text and all other behaviour must stay exactly as they are.

The bind method sets the state label's text from the activity status and the enroll status. Status 0 shows not-started, status 1 shows added or to-add depending on enroll status, and any other value shows the deadline text. It then fetches the label's `RTextViewHelper` into a local called `sh2` and sets the background colour. An open, enrolled activity gets 4BBD82, open but not enrolled gets 2163E0, and everything else gets 9AA0A3. The name `sh2` is unclear; it hints at a second helper that does not exist here. Since the variable holds the helper for `rtvState`, I'll call it `stateHelper` so it matches the view it wraps.

This is a pure local rename. I keep the colour and text expressions exactly as they are and leave the comments alone, because they already describe the logic correctly. I could inline the `getHelper()` call, but that would make an already long line longer, so a well-named local reads better. The variable is local to this method, so nothing else needs to change. No new test is needed, though any existing check of label colours for each status pair should still pass unchanged.